The factory classes in app.di3 rely on the unclear helpers bw.c_2 and bw.d_2 for their factory type and null checking, and similar classes use a different providers package. FirebaseCrashlyticsFactory should use the standard Dagger runtime types directly, so that every generated-style factory follows one readable convention.

FirebaseCrashlyticsFactory currently implements c_2<FirebaseCrashlytics>. Its static provideCrashlytics calls instance.provideFirebaseCrashlytics() and passes the result through d_2.d before returning it. The names c_2 and d_2 say nothing about what they do. In context, c_2 plays the role of Dagger's Factory interface, and d_2.d plays the role of the not-null-from-@Provides check. The sibling factories for RemoteConfig, Analytics, Messaging, Overlay, Detector and CacheProvider are moving the same way, so this file should match them. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<FirebaseCrashlytics>, and call Preconditions.checkNotNullFromProvides.

Some of the related classes drop their interface entirely. This one keeps an @Override below, so the interface stays. The Javadoc still mentions d_2.d and probably needs updating too. I should look at whether anything else still depends on the bw package.

A test should pin down that a null returned from the module fails at provision time, and that a non-null instance passes through unchanged.